Our Java sources mark nullability with annotations from an in-house package, annotations4, using NonNull2 and Nullable2, instead of the standard AndroidX nullability annotations. Kotlin callers, lint and IDE inspections probably don't recognise these as nullability hints, so parameters and return values show up as platform types and nullness mistakes go unreported. We want every file, DelegatingContext and the coroutine-style interfaces included, to use the standard AndroidX NonNull and Nullable annotations. Which elements are marked non-null and which nullable should stay exactly as it is today.

DelegatingContext implements CoroutineExceptionHandler and forwards getKey, plus, handleException, get, minusKey and fold to its EmptyContext delegate. Its equals treats any DelegatingContext or EmptyContext as equal, and its hashCode returns EmptyContext.INSTANCE.hashCode(). The nullability of each member comes from annotations4.NonNull2 and annotations4.Nullable2. The problem is that tooling and Kotlin interop most likely only understand the well-known annotation names, so these custom markers add little. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. The return of get stays nullable, as does the equals parameter, and everything else that is non-null stays non-null. The fold initial parameter is not annotated now and stays that way.

I keep the change mechanical rather than reconsidering each annotation, because changing nullability semantics alongside the package swap would mix two kinds of change and could break Kotlin callers. One file already imports androidx.annotation.WorkerThread, so the AndroidX annotation artifact is probably already a dependency. Still, I need to check the build for every module that gets touched. I could alias the custom annotations as AndroidX ones instead, but that keeps the odd names around, so a direct replacement is cleaner.

The same swap applies across the other interfaces and the SseCapability class: EndpointResolver, RequestHandler, ResponseHandler, ImdsClient, Fetcher, Fetchable, OperationInterceptor, ListTransformer, HeaderCodec, ScopeProcessor, SseCapability and the nested Function0 builder. Once the swap is done, a search for annotations4 should find nothing. The annotations4 definitions might then be removable, but that still needs a look. A useful check is that compilation succeeds and that a Kotlin caller sees get and the continuation-style methods with the expected nullable or non-null types.